Tapping the undo chip in the dashboard filter bar is meant to put every filter back to the dashboard's defaults. Today the bar's chips get rebuilt instead, so the tapped undo chip shows no progress while the reload runs. The undo chip should show progress until the request ends.

Right now revertFilters loads the default runtime filters, adds REVERT_CHIP_ID to the view model's pageIds, clears bar.filtersByKey and calls showFilters(bar.filterKey). That rebuilds every chip for the page. Probably the bar finds the tapped chip among the chips it holds, so after a rebuild the undo chip it would mark as loading is a different object, or is gone, and no progress shows while requestDashboard(LoadTrigger.FILTER_UPDATE, REVERT_CHIP_ID) runs.

I'll leave the chips in place and update them. I take the page's filters from dashboardState.getFiltersForPage(bar.filterKey), match each chip in bar.chips to a filter by filterId, and set the chip's title to buildLabel() and its index to selectedCount. A chip with no matching filter is skipped. Then I call bar.updateFilterState(REVERT_CHIP_ID, dashboardState) so the undo chip shows progress. I should check that updateFilterState starts the progress and that progress ends when the request finishes. A test should pin down that labels and counts match the defaults after a revert and that the undo chip shows loading until the request ends.